The live-room view models refer to their attached view through the old `mView` name, while the shared view-model base is moving to plainer member names. LiveActionViewModel should use the base's current name for the attached view so it keeps compiling and behaving as before.

LiveActionViewModel reaches its ILiveAction view through `mView` in two places. In handleActionBean it calls updateRank with the bean's activity id and data whenever the bean is non-null. In the PK message path it builds a type-13 broadcast bean and passes it to addPKMessage only if the view is non-null. The base view model's field is probably being renamed to `view`, and sibling view models move to it too, so every `mView` reference here has to follow. A subclass alias or getter would just keep two names alive, so I would rather rename in place.

Behaviour should not change. handleActionBean still has no null check on the view, as it has none today, and the PK path keeps its guard. One other view model, LiveActsViewModel, also switches from the suffixed handler helpers to removeCallbacks and sendEmptyMessageDelayed, and I still need to check for any other `mView` users. A compile of the module plus one test that addPKMessage reaches an attached view with the PK game content would pin this down.